The payment layer has no way to send money out to a card. It covers sale, auth, verify, tokenize and token payments, but a payout needs more than a sale does. It has to carry optional CVV, expiry and holder name, plus sender details and free-form payment fields alongside the usual customer fields. A payout operation should exist in the repository with the same metadata and response handling as the other card operations. Separately, Google Pay auth and verify requests do not tell the server which environment the token came from, though Google Pay sale does. They should.

Every operation in PayRepositoryImpl follows the same steps. It maps the customer fields with mapFromCustomerFieldsMapper and builds an Api*Request. It calls addMetadata before the network call, then hands the result to paymentApiDataSource. On success it maps the result through saleResponseMapper, and an error is passed through unchanged. A payout should use exactly that shape, so the new method mirrors cardTokenAuth from the request onward. Payouts carry no recipient, so addMetadata gets null for that argument, the same way the verification calls already do.

The request entities are being reworked alongside this. The constructor parameters now use short names that match the wire objects: card instead of cardSale, cardVerify, cardTokenize or cardToken; customer instead of customerFields; save instead of saveCard; merchantId instead of id on the Google Pay requests; and id instead of accountId on ApiSavedCardSale. Every call site in this class has to follow, including both card sale paths, both saved card paths and both token paths. Nothing else about what they send changes, so these edits are mechanical. Still, each one needs checking so no argument ends up in the wrong slot.

For the payout card object I reuse ApiCardSale rather than defining a separate card type. The fields are the same, but a payout may omit CVV, year, month and holder name, so the payout signature makes those nullable. That probably means ApiCardSale's fields must accept nulls. I still need to look at how that entity is declared, and whether its nulls are left out of the JSON or sent as explicit nulls. Sale calls still pass non-null values, so they are unaffected either way. I also leave storedCardType out of the payout, which relies on it having a default in ApiCardSale; that needs confirming.

Sender fields get their own MapFromSenderFieldsMapper, held as a field next to the customer mapper. Sender data has its own domain type, SenderFieldValue, and I don't want to bend the customer mapper to fit it. Payment fields are different. The server wants them as a flat object of name to value, so I build that inline with associate, wrapping each value in a JsonPrimitive. If two payment fields share a name, the last one wins. That is acceptable, but the KDoc carries only the flat-object remark and says nothing about it. All three lists are nullable, and a null list must produce a null section rather than an empty object.

For Google Pay, the sale request already sends environment.name.lowercase(), but auth and verify dropped the environment entirely. I pass the same lowercase constant name to both, so all three flows describe the token the same way. The PayRepository interface gains the payout declaration, and the data source needs a matching cardPayout endpoint that accepts ApiCardPayoutRequest.

Tests should pin down several things. A payout with only a PAN serializes its card object without the optional values, and omits the customer, sender and payment sections when those lists are null. Payment fields come out as a flat JSON object of string values. Addmetadata is called with a null recipient. Both success mapping and error pass-through work. Google Pay auth and verify requests now contain the lowercase environment. Finally, the renamed request parameters still produce the same JSON keys the server expects for the existing card and wallet flows.